The consent card pulls its header image from an opaque generated accessor, `K3.b_2.C`. Nobody can tell which picture that is, and the reference could silently point at the wrong drawable. The card should reference the privacy icon by its real resource name, as the other privacy screens are moving to do.

Right now `ConsentCard` builds its header painter with `K5.j_2.b` from `K3.b_2.C.getValue()`, cast to `K5.d_2`. It then draws it at width fraction 0.2437, between spacers of 24 and 4. The field name `C` says nothing about which image it is. The privacy screens already in the same package are switching to named accessors on `Res.drawable`, such as `ic_load_fail`, `ic_load` and `ic_progress`. The intended image here is `ic_privacy`, so I import `evegenerator.composeapp.generated.resources.Res` and use `Res.drawable.ic_privacy`.

I keep the `K5.d_2` cast, the `K5.j_2.b` call and every layout argument exactly as they are, so only the image source changes. I still need to confirm that `ic_privacy` exists among the generated drawables and that `C` really pointed at it. A screenshot or UI test of the consent card should show the privacy icon at the same size and spacing as before.